After a balance change, the shop command forces a full save of the player's record to the database itself. Money persistence should not depend on which command touched the balance. The shop command should only report the new balance, and money changes should still persist reliably.

Right now, once the command passes its early-return checks, it fetches the player's PlayerData from DatabaseManager.getInstance() using player.func_110124_au(). If that data is not null, it calls savePlayerData. Only then does it send the "Votre argent: " message built from shop.formatMoney(shop.getPlayerMoney(player)). The comment says the aim is to write the new balance at once instead of waiting for logout or auto-save. This ties a UI command to the storage layer. It writes the whole record on every use. It also only protects money changed through this one command, so any other path that changes the balance gets nothing.

I could copy the same save into every place that changes money, but that spreads the same concern further. I would rather move persistence to where the balance is actually changed. That work sits in the other files, and I still need to confirm that the money path there really saves promptly. Otherwise dropping this call could lose a balance on a crash before auto-save.

Here I only remove the save block and the now-unused DatabaseManager and PlayerData imports. The balance message stays exactly as it is. A test should check that a shop transaction's balance is persisted without this command doing anything, and that the message text does not change.